The chatroom top popup, like the other popups built on the shared popup base classes, overrides a lifecycle hook called s() and closes itself by calling e(). These names say nothing about what they do. The popups should use clearly named create and dismiss hooks so the code is readable and maintainable.

In ChatroomTopPopup the content-setup hook is s(). It wires the report, minimise and exit buttons so each one runs its callback (onReport, onMiniSize, onExit) and then calls e() to close the popup. A tap on the root calls e() by itself. The behaviour is fine; the problem is that s() and e() are unclear names from the popup base classes. Every popup subclass repeats them, so the rename has to happen in the base classes and in all overrides and call sites at once: the bottom and center popups, the invite, recharge and web view popups, and the doc comments that mention s(). Otherwise the code will not compile. Adding aliases that forward to the old names would leave two names for the same thing, so a full rename is better.

Here I only change names: s() becomes onCreate() and e() becomes dismiss(). The order stays the same, with each callback running before dismiss, and the root tap still only dismisses. I still need to check that the base class method called dismiss() keeps the behaviour that e() had, and that nothing else in the project already overrides a method with that name. A test should pin down that each button fires its own callback exactly once and then closes the popup, and that a tap on the root closes it without firing any callback.